Several places in the codebase carry casts that do nothing. Examples are casting a Map<String,String> lookup to String before passing it to DataConvert, or casting an already-String value or double expression to its own type. These add noise and draw compiler/IDE warnings. Remove them without changing behaviour.

In this Bizlet, setCustomerColumnParameter returns a Map<String,String>. That means map.get("dActualCheckSum") is already typed as String, and the (String) cast before DataConvert.toDouble is redundant. The same pattern shows up across the codebase, so this is part of a broader cleanup. Elsewhere there are (Object) casts inside String.valueOf, (String) casts on values from Sqlca.getString, a (double) cast on an expression that is already double, and a (String) cast wrapped around DataConvert.toString. The maps from which the (String) cast on ToAddress is dropped probably have String values as well, but I should check their declared types.

I drop only casts that the static type already satisfies. Casts whose removal could change overload resolution need care. String.valueOf on a raw attribute is one example, because it picks valueOf(Object) either way unless the attribute returns char[]. I also leave alone any cast that narrows a genuinely Object-typed value, such as the remaining (String) casts on getAttribute results. Runtime behaviour should be identical. The check is simply that everything compiles cleanly and the existing tests still pass. No new test is needed beyond confirming that dConfirmLoanSum is still parsed from the map value.